The two seek bars on the send-comment screen only cover a range of 0 to 3, which is too coarse for the values users want to pick. Both should allow a much wider range, from 0 up to 100, so users can choose finer values.

Two seek bars are built in SendCommentNewFragment, one with SeekBarBuilder and a 20dp thumb, the other with seekBarBuilder2 and a 15dp thumb. Both set min to 0 and max to 3. That upper bound is what limits the selectable range, so the fix is to raise max to 100 on both and keep min at 0. I leave the thumb sizes and background colors alone.

steps stays at 6 on both. With a 0–100 range that still does not divide evenly, since 100 over 6 is not a whole number. So I need to check how SeekBarBuilder uses steps: tick marks, snapping, or nothing. Code that reads the seek bar value probably assumed 0–3. Any listener, label, or mapping from position to a setting needs a look to make sure it handles 0–100. A test should check that both bars report 0 at the left end and 100 at the right end. It should also check that values in between reach whatever consumes them without being clamped to the old limit of 3.